Tapping outside a focused text field is supposed to hide the soft keyboard, but the outside-touch check in the base fragment activity misjudges some taps. It can dismiss the keyboard on taps inside the field, or keep it on taps above it. This happens most when the window is offset on screen. The check should compare the tap and the field in one consistent coordinate space so the keyboard hides only on real outside taps.

Right now shouldHideKeyboard gets the EditText's position with getLocationInWindow, which gives coordinates relative to the window. It then compares the horizontal and bottom edges against event.rawX and event.rawY, which are screen coordinates. The top edge is compared against event.y, which is relative to the view that received the event. So the check mixes three coordinate spaces. Whenever the window does not start at the screen origin, for example in a dialog or multi-window mode, the bounds come out shifted. The top test is also wrong, because event.y ignores any offset of the receiving view.

I am keeping the raw event values and switching the field's location to getLocationOnScreen. I also use rawY for the top test, so all four edges are in screen coordinates. The other option, converting the raw values into window space, needs the window's own offset, and that is more fiddly. I am updating the doc comment to say screen coordinates. A test should check that a touch exactly on an edge counts as inside, since the comparisons are strict, that a touch just past an edge counts as outside, and that a non-EditText or null view returns false.